LoyaltyDetailsViewModel publishes its state through a call named `j` on an untyped `MutableLiveData<Any>`. It also hides its dependencies behind private constructor properties. Observers get no type help, and code outside the class cannot reach the use case, input model or router. The view model should expose a typed state and accessible dependencies, consistent with the other view models.

Right now the constructor keeps `useCase`, `inputModel` and `router` private. `stateLiveData` is a `MutableLiveData<Any>`. The `init` block picks a mapper result: multiplicator wins when `multiplicatorBranoNex` is non-null, and the other branches fall back to branoNex or standard. It pushes that result through `stateLiveData.j(...)`. The name `j` is unclear, and it doesn't match the rest of the codebase, where sibling view models are moving to `postValue` and public properties so that helper functions outside the class can reach into them. I'm tightening the LiveData type to `app.loyalty4.InputModelBase`. This assumes all three mappers return a subtype of it, which I still need to confirm for each mapper.

I'm using `postValue` rather than `setValue`. The init block may not run on the main thread, and `postValue` is safe from any thread. The catch is that the first value arrives asynchronously, so any observer or test that reads `value` right after construction has to allow for that. A test should construct the view model with a multiplicator loyalty and check that the posted state comes from `multiplicatorMapper`. The other branches should be checked the same way.